SingleTextBinding looks up its text view through an unclear helper, h_2.v, and implements an interface under a nonstandard viewbinding package. It should use the standard AndroidX view binding API, matching the other binding classes, so it builds against the real library and reads clearly.

SingleTextBinding.bind casts the result of h_2.v(rootView, 2131362723) to TextView. If that result is null, it throws a NullPointerException naming the missing resource. The class implements ViewBinding, but that comes from a bare viewbinding package rather than androidx.viewbinding. The helper name is unclear. Its use here looks like a child lookup by id, which is what ViewBindings.findChildViewById does. So I switch the lookup to that method and import androidx.viewbinding.ViewBinding. The sibling bindings, such as TitleBinding, IconTextBinding2 and ViewPagerBinding, are being moved to the same API.

The null check, the literal id, and the exception message stay as they are. Only the lookup call and the imports change. Other callers of h_2 or the old ViewBinding import in the project probably need the same switch, and I still need to check that.

A test should cover two cases. Binding a root that holds a TextView with that id returns a binding with the field set. A root without that id throws with the "Missing required view with ID: " message.